The user-activity adapters, including the draft items adapter and the recent searches adapter, refer to layout resources through an `R$layout` import rather than the regular `R.layout` resource class. That reference does not follow the project's normal resource conventions, and it makes the adapters harder to read and maintain. Across these adapters, layout references should go through the standard `R` class, so they read and compile like the rest of the code. The draft card, GIF and static GIF views must keep inflating the same layouts, and so must the recent search item.

In `DraftActivityItemsAdapter.onCreateViewHolder`, the adapter picks one of three layouts from `viewType`. `VIEW_TYPE_CARD` uses `user_activity_draft_card`, the literal `1` uses `user_activity_draft_gif`, and `VIEW_TYPE_GIF_STATIC` uses `user_activity_draft_gif_static`. Each view is inflated with `parent` and `attachToRoot` set to false, and all three lookups go through an imported `R$layout` class. Any other `viewType` reaches the "Unsupported viewType" path and returns null. The `$` form is an unclear way to name a nested resource class. It doesn't match how layout references are normally written, and source that imports it is fragile for anyone working on it.

My fix is to import `com.jalsanor.android.messages.R` and write `R.layout.<name>` at each call site, dropping the `R$layout` import. I'm leaving the resource names, the `viewType` branching, the inflate arguments and the fallback for unknown types alone, so behaviour should stay identical. I considered keeping the odd import and adding an alias, but that would keep the unusual form around for no gain. The literal `1` could become a named constant, but that is outside this cleanup, so I'm not touching it. The imports also reference other classes with `$` in their names, such as `RecyclerView$ViewHolder` and `_UtilJvmKt$$ExternalSyntheticLambda0`. This change deals only with the layout resource references.

`RecentSearchesAdapter` needs the same edit for `user_activity_recent_search_item`. Other adapters probably use `R$layout` too, and I still need to search for them. A test, or a quick check, should confirm that each `viewType` inflates the right layout and creates the right holder: `DraftCardViewHolder` for cards and `GifUserActivityViewHolder` for both GIF variants.